The assets screen code is hard to follow because its names say nothing. The view setup method is called initViews5. The two fund shares are P0P and P2P. The trade totals are tmp and num. The progress parameters are pr0 and pr2. Anyone changing how available funds and margin are split, or how today's orders are totalled, has to work out each variable's meaning from its arithmetic. I want descriptive names throughout, so the percentages, ring progress and order totals can be read at a glance. Nothing shown on screen should change.

In this activity, onCreate calls initViews5 to look up the labels, the action bar and the two AsstesRoundView rings, then loads the net assets. When assets arrive, the code adds enableMoney and securityMoney into tmp. It computes each one's share of that total as P0P and P2P. P0P goes to the right percent label and P2P to the left. It then calls setPregress(P0P, P2P). In showOrders, tmp sums entity.amount and num sums entity.quantity. num goes to dealMoneyView and tmp goes to dealTmpView. Inside setPregress, pr0 drives the integer percent and the start angle of the second ring.

The difficulty is only in the names. "5", "P0P", "P2P" and "pr0" carry no meaning. tmp means different things in two methods: the funds total in one and the amount sum in the other. I plan to rename initViews5 to bindAssetViews. P0P becomes availableShare and P2P becomes marginShare. The local funds total becomes total. In showOrders, tmp becomes amountSum and num becomes quantitySum. The parameters of setPregress become availableShare and marginShare, matching the caller. Every expression keeps its shape, and each label still gets the same value as before. That includes dealMoneyView, which shows the quantity sum. I am only making that visible through the name, not changing it.

I am deliberately not renaming setPregress, even though the spelling is odd. It is public, and other code may call it, which I would need to check first. The class is not renamed either. In the body I am touching, setPregress only uses the first parameter. The second one is probably unused. I am still keeping it, with a clear name, rather than dropping it. Changing the signature would turn a pure rename into an API change. The existing comments already describe behaviour in terms of available funds and margin, so the new names fit them. The Chinese comments stay as they are.

The behaviour at the edges has to stay exactly as it is. Both shares start at 0 before the try block. If formatting or parsing throws, for example when the total is zero or the division gives a non-finite value that formatAmount or parseFloat rejects, the empty catch leaves both shares at 0. The labels keep their previous text, and setPregress still runs with zeros. The else branch still writes "100%" and "0%". The integer cast in setPregress still truncates. The handler still binds to the calling thread's looper, and roundView2 still starts at startAngle plus 360 times the available share.

This touches only this file. The renamed method is private, and the renamed locals stay inside their methods. The setPregress parameter names are not part of any call site. I will grep for initViews5 to confirm nothing else refers to it, including through reflection or layout onClick attributes. Since the method is private, that is unlikely.

A test should pin down that output does not change. For 9000 available and 1000 margin, the right label should read 90% and the left 10%. setPregress should receive 0.9 and 0.1, so the percent is 90. A zero-total case should leave both shares at 0. For a list of orders, dealNumView should show the entry count, dealMoneyView the summed quantity and dealTmpView the summed amount. Profit should be the same as before the rename.